When the vehicle list reply fails to parse, the sync timestamp still moves forward to the server's DTM. The vehicles that failed to save are then never requested again. The timestamp should advance only after every vehicle is saved, so that a failed sync retries the same changes.

Right now VehicleListTask reads DTM from the fields and calls UserSettings.setString("vehicleSyncDateTime", dateTime) straight away, before it splits DVUID and goes through the vehicle records. The comment there admits that a parse failure still leaves the new time stored. If the try block throws, the catch only logs "Could not unmarshal data". The stored time has already moved on, so the next request asks only for changes after it, and the vehicles that failed are lost for good.

I'll move the setString to the end of the try block, after the loop over vehicles, so any exception skips it. I'd rather do that than set it in a finally block or after the catch, because both of those would still run on failure. I also need to check the path where DVUID is empty. That path probably still reaches the end of the try, so the time gets stored, which is correct when there's nothing to save. A test should check that a malformed record leaves vehicleSyncDateTime unchanged, and that a clean parse stores the DTM.